On the bind-email page, tapping send with an empty code shows the "input code" toast but leaves the loading indicator up. Verification should also use the address the page holds, not whatever is in the email box at the time of the tap.

Right now the click handler for sendButton calls showLoading2 as soon as validateEmail passes and no request is running. Only after that does it check whether codeInput is empty. When the code is empty it toasts and returns, and nothing closes the loading it just opened. isRequesting stays false, so the player looks stuck behind a spinner for a request that never went out. I could close the loading in that early return, but it is simpler to check the code first and show the loading only once a request is really about to be sent.

The same handler passes emailInput's text to verifyPassword and verifyPhone. The `email` field probably holds the address the code was sent to, though I still need to look at where it is set. If so, reading the box lets an edit made after sending the code reach the presenter, so I pass `email` instead.

A test should check two things. First, an empty code gives the toast with no loading dialog and isRequesting left false. Second, a filled code calls the right presenter method, depending on isUnbind, with `email` even after the box has been edited.